The homepage screen no longer compiles against the real support library. It calls a page-change registration method on the ViewPager by a name that does not exist there. It also relies on a custom sliding title strip widget rather than the standard tab strip the layout needs, and the R import is missing. The homepage tabs should build, switch pages, and lazy-load as they used to.

HomepageFragment registers two listeners on the ViewPager through a method named `a`. The first is the HomepagePagerAdapter, so a tab lazy-loads when it is selected. The second is a HomepagePageChangeListener, which keeps the back button in step. Where `a` comes from is unclear. ViewPager has no such method, so the right call is `addOnPageChangeListener`. For that to type-check, HomepagePageChangeListener has to implement `ViewPager.OnPageChangeListener` rather than the bare `PageChangeListener`, and HomepagePagerAdapter probably needs the same treatment. I still need to check that. The pager indicator is cast to SimpleSlidingPagerTitleStrip. I am switching it to `com.astuetz.PagerSlidingTabStrip`, which the `pager_indicator` view should be. It still needs `setViewPager(viewPager)`. The layout XML and the Gradle dependency probably have to follow, and I'll check both. `R` is not imported, so I add `com.mitanor.esgame.R`.

GuessTabsFragment has the same `a` call, plus FragmentHost and TabFragment types that should be FragmentManager and Fragment, so it needs the same fix. I'll keep the existing comment about a layout that has a view_pager but no pager_indicator. That case still throws on `setViewPager`. A test should check three things: a selected page triggers its lazy load, the back button updates on swipe, and the initial page still loads.